The PK player view still goes through the old player-info entry point and the old font constants, while the other player widgets are moving to the shared entry point and font set. Tapping either avatar should open that player's info through the same path as everywhere else, and the centre text should draw with the current fonts. Otherwise the view falls out of step and stops working as the old API is retired.

Today, clicking leftAvatar or rightAvatar in PkPlayerView takes the owner id from getTeamA or getTeamB. If that player is non-null, it calls PlayerInfoDialog6.requestPlayerInfo with type byte 1. The draw code declares its three local styles as Font, taken from Fonts.style18, style20 and style25. The sibling widgets PlayerInfoView, PlayerCard3 and SquadListPanel are being moved to MenuEntry.requestPlayerInfo and to TextFont values from GuideColors (font16, font18, font22, font23, font25). So this view should follow the same pattern rather than keep its own path. I swap both request calls to MenuEntry.requestPlayerInfo with the same id and type byte. The null guards stay as they are, so a missing team still does nothing. I retype the locals as TextFont and take GuideColors.font18, font20 and font25. I still need to check that font20 exists on GuideColors, because the siblings don't use it.

Nothing else in the draw logic changes. The drawing helpers take TextFont in PlayerCard3 and SquadListPanel, so the calls should accept the new type, but I'll confirm that against the helpers this view uses. A test should show that tapping each avatar requests the matching owner id with type 1, that a null team triggers no request, and that the centre text still renders at the three sizes.